The advice loader and its sibling presenters no longer line up with the project's shared code. They import base classes, the missing-data exception and the text helper from packages with unclear names (createTextView, createEditField, bare util). They also go through a network wrapper layer for calls, responses and the client. The shared code now lives in the app's own base, exception and util packages, and the network layer is meant to be Retrofit itself. Until these presenters point at the new locations, they do not build against the reorganised code. Their behaviour must stay exactly as it is.

Today ProductAdviceLoader extends BasePresenter from createTextView. It throws MissingDataException from createEditField and shows errors with TextFormatter.showErrorDialog. In loadAdvice it gets a RetrofitClient from ApiServiceProvider.get and builds an ApiCall. It calls showLoading and track before enqueueing, and receives an HttpResponse in onSuccess. The search criteria are always active, and the customer id is added only when a customer is set. The sibling loaders and the approver follow the same pattern, so they all need the same treatment.

I point every import at app.base, app.exception and app.util, and use retrofit2 Call, Response and Retrofit directly instead of the wrapper types. I also adopt the names the shared code now exposes: ApiServiceProvider.getClient, showProgress, addCall and TextFormatter.showDialog. I could keep the wrapper classes as thin adapters over Retrofit, but that would preserve a layer nobody needs, and every presenter would still have to change its imports anyway. The onSuccess path keeps calling hideLoading, so I need to confirm that BasePresenter still provides it alongside showProgress. I also need to check that ApiCallback's onSuccess signature now takes a retrofit2 Response; otherwise the override silently stops overriding. The onFailure body is probably unaffected, but I should read it against the new base class.

Every presenter in this group gets the identical edit, including CustomerDalleVikSerialAdviceLoader and any other presenters that still reference the old packages. A test should pin down several things. With a null customer, the request carries only the active flag, and with a customer it also carries the customer id. A non-null list reaches the listener as an ApiResponse with this presenter's tag. A null list raises MissingDataException, shows the error dialog and delivers an ErrorResponse with the tag.